The grant-key screenshot test in BindCarFromMeTabTest captures the ManageBluetoothKeyActivity screen and then clicks the authorize button. It never checks that the phone-number field and the authorize button are actually laid out with a size. A blank or collapsed grant screen can therefore still pass, and that should be caught.

The test builds ManageBluetoothKeyActivity through Robolectric with setup().visible(), fills in et_phone_number and takes the "p27_09_grant" screenshot. It then clicks bt_auth and goes on to the confirm dialog and the PIN flow. The click helper probably works whether or not the view has a layout, so the flow can succeed while the screen shows nothing usable. Elsewhere, MainPresenter now looks up the current vehicle in PCHelper.getVinListCache() before falling back to getVinListBean(). That likely affects what the key-management screens receive, so I want the grant screen itself checked, not just the flow through it.

I'll add a single assertion right after Screens.show: both et_phone_number and bt_auth must have getHeight() > 0. Checking the visibility flag isn't enough, because a view can be VISIBLE and still be laid out at zero height. Height is the direct sign that the user can see and tap the controls. Placing the check after the screenshot keeps the capture for diagnosis even when the check fails. The later steps stay the same.